Robolectric app tests that run one after another in the same process do not reliably behave like fresh app starts where Glide's view tagging is concerned. Today the shared test base resets Glide's tag state only after each test, and that reset happens after the backend has already been stopped. Each test should see Glide as if the app had just launched. The reset should be tied to the moment Glide's tag id is actually set, so tests stay isolated however Glide is used and in whatever order the tests run.

Right now `stopBackend`, the `@After` method, calls `backend.stop()` first. It then uses reflection to null `ViewTarget.tagId` and set `isTagUsedAtLeastOnce` to false, and only after that clears the `Dialog` flags and the Firebase/FileProvider statics. Glide treats the tag id as something set once per process and probably refuses a second `setTagId` once a tag has been used. Wiping it after each test is only an approximation. It depends on every test reaching teardown, and it does nothing for a `setTagId` call made during a test, before a view has used the previous tag.

I would rather shadow `ViewTarget.setTagId` with a Robolectric `@Implements` class. The shadow writes `tagId` and resets `isTagUsedAtLeastOnce` to false through the existing `setStatic` helper. That way each app start that sets the tag succeeds, whatever happened before it. It has to be registered in the class-level `@Config` shadows next to `TextToast` and `FileImageDecoder`, and the teardown no longer touches `ViewTarget`.

While I'm in teardown, I also want to move `backend.stop()` to the end, after the statics are reset. If stopping throws, the statics still get cleared and the next test is not polluted. I also rewrite the host-gap comment so it no longer mentions Glide. A test should pin down that two consecutive tests, each starting the app and loading images into views with Glide, both run without Glide complaining that the tag id was already set or used.